When two "add to cart" style ball animations overlap, the earlier ball jumps off its own curve and follows the newer one's path partway through. This happens because the Model singleton's animations all read whatever bezier path was set up most recently. Each ball should follow its own curve from start to finish, however many animations are running at once.

Model is an eager singleton, and its animation method builds a quadratic bezier Path and stores a new PathMeasure in the field mPathMeasure. It then starts a ValueAnimator from 0 to that path's length. The update listener calls mPathMeasure.getPosTan on every frame, so it reads the field, not the measure built for that call. If a second animation starts before the first ends, the field is replaced. The first ball's listener then samples the second path at distances meant for the first. The ball snaps to the wrong curve, and it can be clamped if the new path is shorter.

The smallest fix is to capture the PathMeasure in a final local and have the listener close over that local. The animator's upper bound comes from the same measure, so each animation's distances and path stay consistent. I still assign the field so any other readers of mPathMeasure behave as before. I'm leaving mCurrentPosition as a shared field. Each listener copies the position into translation within the same update callback, probably all on one thread, so sharing the scratch array looks harmless, though that deserves a check. The class comment needs rewording: the measure is no longer shared across animations. A useful test starts two animations with different endpoints back to back and checks that the first ball's final translation matches its own path end, not the second one's.